On the reset-password screen, the verification-code countdown timer keeps running after the activity is destroyed, and requesting a new code starts a second timer on top of a running one. Stale timers should stop so only one countdown ticks at a time and closed screens leave nothing behind.

Right now LoginResetpassActivity keeps a `timer` field. It creates a Timer both when resuming a countdown (scheduled at 0 with a 1000 ms period, posting to mHandler) and when the code request succeeds with status "0". Nothing ever cancels it. So when the activity is destroyed, the timer thread keeps posting messages to a handler on a dead screen, and it holds on to the activity. A second successful request overwrites `timer` while the old one is still scheduled, so two tasks tick into the same handler and the countdown probably runs at double speed.

The start time already lives in the application through SetBeginCodeTimes, and onCreate restarts the timer from it. That means cancelling in onDestroy loses nothing: I only need to cancel there, guarded for null. I also cancel any existing timer before creating the new one on a successful request. LoginRegisterActivity has the same pattern and needs the same two fixes. A test should rotate or recreate the screen mid-countdown and check that exactly one countdown continues from the saved start time.